The static connector table between colour spaces is built on opaque, single-letter pieces: a home-grown IntObjectTable with a method `i`, spaces pulled from ColorSpaceCatalog fields `e` and `x`, and an id read from field `c`. It is unclear which spaces are involved or what the table holds. I want the table written in terms of the real Compose colour spaces and the standard androidx collection, so it can be read, trusted and maintained.

Today TransitionTable's static block takes two ColorSpaceSpec values from ColorSpaceCatalog fields `e` and `x` and reads each one's id through field `c`. It packs ordered pairs into int keys, with the target id shifted left by 6 and OR'd with the source. It stores an identity PairConnector under id|id<<6 and SpaceConnector instances for each direction, all in an IntObjectTable through its `i` method. A separate `emptyTable` local is fetched from EmptyTables.a and never used. Nothing says which spaces these are or what kind of map this is. The new ColorSpaceSpec wraps a Compose ColorSpace, exposes `srgb` and `oklab`, and takes `id` from the space's own id. So I will use those names directly and swap the custom table for androidx.collection.MutableIntObjectMap with `set`. I am not adding a new map type.

The key arithmetic and the three entries stay exactly as they are: identity, first→second and second→first. Only the types and names change. The field type of `transitions` becomes MutableIntObjectMap, so callers that read it with the old accessor need updating. The unused empty-table reference should now come from SpaceConnector.emptyTable, and I should confirm that field exists. Ids must stay under 64 for the 6-bit packing to hold, which probably holds for Compose's built-in spaces, but I should check. A test should look up all three keys, such as srgb.id<<6|srgb.id and oklab.id<<6|srgb.id. It should assert the connector type and source/target for each key, and check that no other pairs are present.